Each test suite in the Robolectric tests has its own helper for reading the latest toast: My.toast in the sign-in, address, settings, lens and profile tests, Ui.toast in the promotions tests and Shop.toast in the shop-rules tests. These copies can drift apart, and each suite also resets shared state (prefs, signed-out session) on its own in per-class setup. I want one toast reader that all tests use, living with the shared Backend test rule. Then toast assertions behave the same in every suite, and a new test does not need to pick a helper or copy one.

Right now SignInTest asserts on toast messages through My.toast. That covers validation messages like "请输入正确的手机号", server errors like "验证码错误", the WeChat failure "微信授权失败，请使用手机号登录" and the offline "没有网络". Some are checked right after a click. Others are polled inside Backend.await until the expected text shows up. The promotions and shop-rules suites do the same thing through their own helpers, Ui.toast and Shop.toast. Every test already uses the Backend rule, and Backend already owns await and settle. So it is the natural home for a single static toast reader, rather than keeping a trio of near-identical helpers in My, Ui and Shop.

In this file the work is mechanical. Every My.toast() becomes Backend.toast(). The assertions, message strings and surrounding flow stay as they are, as do My.text, My.click and My.signIn. The awaited checks keep the same shape, so the new reader must be cheap and side-effect free when it is called repeatedly inside a polling lambda. It must also return the latest toast text, or null when there is none, so the equals comparisons keep working.

I'll make the matching swap in AddressTest, SettingsTest, LensTest, ProfileTest, PromotionsTest and ShopRulesTest. In PromotionsTest and ShopRulesTest I'll drop the @Before methods that called Ui.freshPrefs and Shop.signedOut. That reset is probably better done once by the Backend rule itself, but I need to confirm the rule really clears prefs and the signed-in session before each test. If it doesn't, those suites lose their starting state. After the swap, the old toast helpers in My, Ui and Shop are likely unused and can go once nothing else references them. The existing tests pin this down: each toast assertion must still pass, including the sequential ones in SignInTest where one toast follows another.